When a user taps a row in the private-fund ranking list (私募龙虎榜) on the stock quotes screen, the detail view that opens does not show the stock in that row. Tapping a row should open that stock, and swiping through details should stay within the ranking's own stocks, so the list can be trusted.

In the MARKET_STOCK_SMLH case the click handler checks mSdlStockl and passes it to setupIntentList. That field is not the private ranking's data, so the detail screen is built from a different list. The index of the tapped row then points into the wrong collection, and the user lands on some other stock. The ranking's own entries live in mSMLHB as PrivateDragon objects. setupIntentList expects MTQuotationStock items, so I can't pass mSMLHB directly.

I'll build a list of MTQuotationStock from mSMLHB, copying the stock ID, the name and the market ID. The market ID is a string on PrivateDragon, so I parse it with Integer.parseInt. A non-numeric value would throw, so that field's format still needs a look. If mSMLHB is null the handler keeps returning false. The test should show the private ranking, tap its second row, and check that the detail opens at index 1 over that ranking's stock codes.